LogViewActions no longer compiles because the shared action registry and the menu/toolbar builder API it uses have had methods renamed. The log view's action map, toolbar and popup menu need to keep working against the renamed API, so the project builds and the log view behaves the same.

LogViewActions still calls the old names. getActionMap returns actions.asMap(). The toolbar code calls builder.getAction().populate(buttons, getCache()). The popup code calls builder.getAction().buildPopupMenu(getCache(), null). The shared registry and builder types have had methods renamed alongside other files, such as createCommandLabel in place of getActionsForContext, setIdentifier in place of setAction, and getCache in place of getRegistry. So these three call sites no longer match and the file fails to build. The fix maps each call to its new name: getKeyStrokes, addDynamicItems and createPopupMenu. The arguments stay the same, including the null second argument to the popup builder.

This is a rename and not a redesign. I should not add adapters or keep the old names around, because the other views move straight to the new API too. I still need to check that getKeyStrokes returns the same raw map asMap did, since getActionMap is public and its javadoc promises a raw map view of the shared registry. Callers may rely on that being a live view and not a copy. A test should build the log toolbar and popup menu from a fresh registry and confirm they contain the expected items. It should also confirm that getActionMap reflects registered keys.